The chat location screen no longer builds. It still reads screen height from the old density helper in the common util package, while the rest of the app now uses the shared DensityUtils class in the common package. Its list layout manager is created without a context. The item listener for the canteen list calls the activity's marker methods through access$-style names that the activity does not declare. The screen should compile again and behave as before: a half-height list, and map markers that update when a canteen is selected.

Right now ChatLocationActivity imports DensityUtil from the common util package and sizes mCommentRecyclerView to half of DensityUtil.screenHeight. Other views and fragments are moving to com.calrofen.groupon.common.DensityUtils, so I point this activity at it too. SearchFrichsFragment already imports DensityUtils. I still need to confirm that screenHeight exists there and holds the same value the old helper held. The activity also builds its layout manager with new LinearLayoutManager(), but that constructor needs a Context, so I pass the activity.

The item listener is the other cause. ChatLocationItemListener calls ChatLocationActivity.access$4200 and access$5100, and no method in the activity has those names. It is unclear what they were meant to be. From the listener's own comments and arguments, they map to showCenterMarker and then showStartMarker. Both methods are private, which is why the listener can't call them by name. I could add public wrapper methods instead, but that adds surface for no benefit. Making the two methods package-private is the smallest change, because the listener sits in the same package and already reaches chatMapAdapter and latLng on the activity directly.

Order matters here. showCenterMarker starts with aMap.clear(), so it has to run before showStartMarker, or the start marker would be wiped. The listener also passes activity.latLng to showStartMarker, not the selected canteen's coordinates, and I keep that call as it is. A test should check two things: after a canteen is selected, the map holds both the centre marker and the start marker, and the list height equals half the screen height from DensityUtils.